When every image upload fails while publishing an advert (for example, with no network), the progress dialog closes and a "no images uploaded" toast appears. The publish button stays disabled, though, so the user is stuck and cannot try again. The screen should become usable again.

Right now `uploadFinish` checks `mImages`. When it is empty, the method dismisses `mProgressDialog`, shows the "没有图片上传成功！" toast and returns. It never sends the record and never tells `mResponse` anything. Whatever re-enables the publish button probably lives in the response's error callback, and that callback only runs after a network request that never happens in this branch. So the button stays disabled. I could re-enable the button directly here, but that would copy whatever else the error path restores. Calling `mResponse.onErrorResponse` with a `VolleyError` carrying the message sends the failure through the same path a failed advertisement request uses, so the screen recovers the same way. I still need to check what that callback does besides re-enabling the button, for example whether it shows its own toast or dismisses the dialog a second time.

The success branch stays as it is. A test should run the publish flow with every connection refused, wait for the toast, and then assert that `option_view` is enabled again and that no advert was stored.